When the pathogen for an order's diagnosis comes back empty or fails to load, the confirm-order screen throws an exception inside the data transformation. This can crash the app or break the stream. Instead, the failure should be reported and shown to the screen as an error state it can handle.

The transformation in ConfirmOrderViewModel maps the pathogen resource into a diagnosis holder. On success it returns NetworkBoundResource.success. When the input is empty or a failure, it builds an IllegalStateException with a message naming the pathogen id and throws it. Throwing there means the UI never gets a resource it can render, and the problem is probably unhandled further up. Both cases are expected runtime conditions: a missing pathogen or a failed fetch. They are not programmer errors.

So in those two branches I keep the same exception and message, pass it to exceptionHandler.report so it is still logged, and return NetworkBoundResource.error(ex). The failure case keeps the original throwable as the cause. The final "Unknown resource state" branch keeps throwing, because it really does mark an impossible state. A test should check that empty and failed pathogen inputs each produce an error resource carrying that exception, and that each is reported once.